Every time the guide opens a link, a new Timer is created to run the connection off the UI thread. That Timer is never cancelled, so its background thread stays alive after the task finishes, and threads pile up on each link opened. Each timer should end once its connection attempt is over, whether or not it succeeded.

In GuideController, opening a link builds an OpenConnectionTask, makes a fresh Timer and schedules the task with no delay. Once run() returns, nothing stops the Timer, so its thread idles forever. The task's run() calls openUrl and then finishRequest. If openUrl throws, a catch block shows an Alert and restores the full-screen canvas instead. So the task is the only place that knows when the work is over, on both paths.

I'll pass the Timer into the OpenConnectionTask constructor and cancel it in a finally block in run(). That way it is cancelled on success and on the ConnectionNotFoundException path alike. Cancelling from the timer's own thread inside the running task is allowed; the current task still finishes. The other option, cancelling from the caller after scheduling, would race the task. The only caller to update is GuideController, which has to create the Timer before the task. A test should check that the timer is cancelled after run() completes, whether or not the connection fails.